Requests that go through SharpCon's Get and its download path should be one plain GET to the URL they are given. Today both chase Location headers across http and https on their own, up to five hops. This extra network behaviour is hard to reason about and to test, and a redirect can hide which address actually answered. A non-2xx answer to a download should surface as an error naming the original URL.

Right now Get and the download routine both go through connect. It opens the URL and reads the response code. If the code is 3xx and a Location header exists, it resolves that header against the current URL, disconnects, and tries again, stopping once i reaches MAX_REDIRECTS. That means every GET forces the response code to be read early, and a redirect costs a full extra round trip that the rest of the class never sees. Neither caller needs this. Get just wants the body in the given encoding. The download already rejects anything outside 2xx with "HTTP " plus the code plus the url. So I am dropping connect and MAX_REDIRECTS and calling open directly in both places, rather than tuning the hop limit or keeping cross-protocol hops behind a switch.

Redirects within one protocol probably still follow HttpURLConnection's own defaults, unless open changes that, which I need to check. A cross-protocol 3xx will now reach the download as an "HTTP 3xx" IOException, and in Get it reaches read without the code being inspected first. I also need to check whether the URL import is still used elsewhere in the class. Tests should pin down two things: a direct 200 body comes back from Get, and a non-2xx download throws with the code and the original URL.